Robolectric tests in the app's suite sometimes fail, or act up, for reasons that belong to the test before them. A test that starts HTTP calls (to the app's API, or to the realtime database) can end while those calls are still running, or while their answers still wait to be handled on the main looper. The answer then lands while the next test's Application is being set up. Each test should let its own network work finish, and have what that work posts handled, before the next test begins. That keeps tests independent of their order, and it should take no extra code in each test.

TestServer already has a wait that idles the main looper until the API's answer arrives. A test calls it when it wants an answer. Nothing runs when a test ends, though. Calls still running on OkHttp's threads, whether from the API client or the realtime database's client, carry on and post to the main looper after the test is done. Robolectric then builds a fresh Application for the next test, and those posts hit it. The dispatcher counter only covers the API client, so it can't be the signal. OkHttp renames a thread after the URL while a call runs on it, so any live thread whose name starts with "OkHttp http" means a fetch is under way, whichever client made it.

I'll add a static finish() that loops until no such thread is left and the main looper is idle. Each pass idles the looper, checks both conditions, and sleeps 10 ms. It gives up after 15 seconds and does not throw, because a call that never ends shouldn't turn into a failure of this test. An interrupt restores the interrupt flag and returns.

To call finish() after every test without an @After in each class, I'll write a runner that extends RobolectricTestRunner. It overrides getHelperTestRunner and wraps methodBlock, so finish() runs after the test whether the test passed or threw. One catch: the test runs inside Robolectric's sandbox class loader, which has its own copy of TestServer, and its own looper shadows with it. So I have to load TestServer through the bootstrapped class's loader and invoke finish() by reflection. Calling it directly would reach the wrong copy. If the test failed, that failure wins. If only finish() failed, I rethrow the cause of its InvocationTargetException.

Every Robolectric test class then has to switch its @RunWith from RobolectricTestRunner to TestServer.Runner. What to check: suites that used to fail depending on order now pass. A test whose HTTP answer arrives late no longer touches the next test's Application. A failing assertion still reports its own error, not something from the cleanup.